The community post tests do not act the way a person does. They call performClick on views found in a row, lay out RecyclerViews by hand and read getChildAt, so they would still pass if a button were hidden, off screen or never drawn. The ids they assert, 1 and 3, are small enough to match list positions by chance. The publish test also stops once the form finishes and never checks that the new request reaches the list. The tests should only touch what is on screen, and they should check that a pull from the top shows the new post first.

Right now several tests in PostTest reach straight into a view and call performClick. That covers the report menu item in the popup, the comment text in the circle detail list and the card's li_content in the ZhiWuJbActivity grid. performClick runs the listener whether or not the view is visible, laid out or covered. The grid test calls layout(rv) itself and takes rv.getChildAt(0), and the photo picker in the publish test calls layout(photos) itself before tap(photos, 0). None of this proves a user could reach the control.

I want every interaction to go through the shared helpers, which behave like a user. Taps go through click(root, id) or tap(view). The recycler's first row comes from row(rv, 0), so the list lays itself out as it would on screen. The picker is hit with touch(recycler, position). The ParkTest, HomeTest and SocialTest files are moving the same way: the ad hoc item() that built a ViewHolder goes away in favour of row(RecyclerView, …), and tapReply now touches the span where the layout draws it. Keeping PostTest on the old pattern would leave it the one place that can pass over a broken screen. I probably don't need a separate layout call any more, but I should confirm that row(rv, 0) lays the recycler out itself.

The ids are the second problem. The grid test expected bidentifyId 3 for the first card, and the detail test opened request 1 and expected IdentityId 1 on the stored comment. With ids that small, a bug that passes a position instead of an id could still pass. The seeded identification requests probably now use ids in the nineties. The first card in the grid should carry 93, the detail screen opens 91, and the stored comment should record 91L. SocialTest's ShiHua list expects 93 as well, so both tests agree on the fixture. I still need to check that the backend seed really holds 91 and 93 for these titles.

The publish test currently checks the POSTed fields and that FBJianBieActivity finishes, then stops. What matters to a user is going back to ZhiWuJbActivity and seeing the new request after pulling down. So after the form closes I take the list's id_recyclerview, call pull on it, and settle. Then the adapter should report 4 items, where the grid test starts with 3, and the first row's item_staggered_name should be the text I typed. That also checks that a refresh puts new requests first, not at the end.

Edge cases: pull has to start a real refresh and settle has to drain the network callbacks, or the count stays at 3. The list activity must still be alive after the publish screen finishes, which it should be since it only started that screen. row(rv, 0) must return the view that is actually drawn, not a fresh binding, or the title check would pass even if the visible list were stale.

The tests should pin down a few things. The report menu item and the comment text respond to a real tap. The card's content area opens DetailActivity with 93. The detail screen for 91 shows its thread and saves a comment with IdentityId 91. A pull after publishing shows four requests with the new one on top.